The settings screens save the chosen language through two different helpers: the list click handler uses LanguageSettings, while the radio-group listener uses LanguageHelper. Language selection should go through one shared utility, so every settings path stores the index the same way and stays consistent.

Right now SettingLanguageItemClickListener calls LanguageSettings.setLanguageIndex(activity.context, position) after refreshing the adapter. SettingRadioListener does the same job through LanguageHelper.setLanguageIndex for indices 0 and 1. Two entry points for one preference make it easy for the two to drift apart, for example in how or where the index is persisted. I am consolidating on a single LanguageUtil class and pointing both listeners at LanguageUtil.setLanguageIndex. That is only an import swap and a call swap, so the surrounding code in this file stays as it is, including the context null check and the synchronous commit of the "language_choice" flag.

I will search the project for any remaining references to LanguageSettings or LanguageHelper, and remove or redirect them, so only one code path remains. A test should confirm that picking an item at a given position stores that exact index through LanguageUtil, and that the radio buttons store 0 and 1 the same way.